The shared UI components and screens do not follow one naming convention. The theme colours are referenced with capitalised names such as Black33 and GrayAA, and component parameters are named inconsistently across call sites (onBackClick versus optBack, text/onTextUpdate, title versus text). All theme colour references and component call sites should follow one consistent naming style. This keeps the UI code predictable and stops mismatches across screens.

This file holds the paging helpers: the simple pull-to-refresh list, DefaultPagingHeader, DefaultPagingFooter and EmptyPaging. Today it imports Black33 and GrayAA from the theme package. It uses them for the progress indicator colour, the "loading"/"load none" text and the grey "暂无数据" empty message. The theme colours are being renamed to lowerCamelCase values (black33, grayAA, and elsewhere gray77, grayE6, grayEE). That is the Kotlin convention for non-const values and is probably what a linter flags. Once that happens, every file that imports the old names stops compiling, so this file has to switch its imports and each use site to the new names. Behaviour stays the same: the colour values themselves are untouched and only the references move.

I could keep deprecated aliases for the old names in the theme file. That would leave two names for each colour, though, and the point of the rename is one name per colour. Renaming every reference in one go is cleaner. The same sweep touches other screens, where TopBarWithBack now takes onBack, InputFiled takes value/onValueChange, JiageButton takes text and LazyPullRefreshColum takes lazyPagingItems. I still need to check that any callers in the further files use those parameter names. There is nothing behavioural to test here. A successful build, plus a visual check that the header, footer and empty state keep their colours, is enough.